When a user adds a text sticker, the text field opens at the top-left corner of the whole editing frame and not at the photo's top-left corner. Text placed there can land off the photo. The text field should start over the visible photo, so that the text ends up on the image.

Right now the method rounds `sourceFragment.getMappedCropRect()` out into `drawingBoundary`. It then ignores that result and puts 0 into both the "editTextTopMargin" and "editTextLeftMargin" extras. The existing comment says as much. So the text-entry screen always places its field at the frame's origin. When the photo is letterboxed or offset inside the frame view, that origin is outside the photo. That is the bug.

The fix is to pass `drawingBoundary.top` and `drawingBoundary.left` as those two margins. `roundOut` gives the smallest integer rect that contains the float crop rect, so the field sits at or just outside the photo's corner, never inside it. I'm assuming the mapped crop rect is in the same frame-view coordinates the receiving screen uses for its margins. That still needs checking there. A test should confirm that the extras match the crop rect's rounded-out corner, and that they stay 0 when the photo fills the frame.